The date-picker sizing in the match profile-editing dialog, like dp-to-pixel sizing in many other places across the app, goes through SizeUtils.a. That name gives no hint that it converts density-independent pixels to pixels. Call sites should read as unit conversions, with the sizes themselves unchanged.

In MatchEditUserInfoDialog, after picker.show(), the cancel and confirm text views of the birthday picker are resized to a 24dp square. Their text is then cleared, and icon backgrounds are set in its place. The size comes from SizeUtils.a(24f). Nothing about the name a says it is a dp-to-pixel conversion, so a reader has to know or guess that. The same opaque helper shows up all over the project: dialog widths, popup widths, item-decoration spacing, rounded-corner radii for image loading, and adapter paddings.

I want every caller to use SizeUtils.dp2px instead. Here that means the four layoutParams assignments, with the argument staying 24f. I am assuming dp2px takes a float dp value and returns an int pixel value, just as a did. That has to hold for the swap to be a pure rename, and I need to confirm it in SizeUtils before relying on it. The other call sites change the same way, including the comment in CallAbortTipDialog that mentions the old call. A leftover SizeUtils.a anywhere would still compile against the old helper, so I will search the whole project for it. No behaviour should change, so the check is that this picker's icon buttons still come out at the same pixel size as before.